The serializer cache in `MultiTaskHandler.invokeCached` only works with the project's own reflection wrappers for classes and types. Callers that hold ordinary Kotlin `KClass` and `KType` values have to convert them first, and the fake class reference in the cache test has to pretend to be one of those wrappers. Failures from the serializer factory are also wrapped by a project helper rather than as a standard Kotlin result failure.

I want the cache to accept the standard Kotlin reflection types directly and to record factory failures the way Kotlin's `Result` does. Lookup and caching behaviour should not change.

Today `invokeCached` takes a `ClassRef` and a list of arguments. It finds the per-class `SoftSlot` by turning the ref into a Java class through `ClassRefs.toJavaClass`. It builds the argument key by casting each element to `TypeRef` and wrapping it in a `TypeKey`. On a cache miss it calls the `Function2` target and turns any thrown error into a failure value with `RuntimeSupport.failureOf`. That value is then stored in an `Outcome` with `putIfAbsent`.

Almost nothing here depends on the wrapper types beyond getting a Java class and comparing types. The Kotlin standard library already covers both with `KClass` and `KType`. The target is a `Function2` that is handed `nodeRef` unchanged, so it probably expects the standard types anyway. Going through the project wrappers only adds a conversion layer for callers.

I'll change the parameter to `KClass` and cast the arguments to `KType`. I'll resolve the Java class with `JvmClassMappingKt.getJavaClass`, and create the failure with `ResultKt.createFailure`, so `Outcome` holds a standard `Result` failure.

I'm not keeping a thin adapter from `KClass` to the old wrapper, because that would keep the dependency I want gone. One edge case: `getJavaClass` only works for `KClass` values backed by `ClassBasedDeclarationContainer`. That holds for real class literals. A hand-written fake, though, must implement that interface and supply `jClass`, which is why the test object moves from `reflect.ClassRef` to `ClassBasedDeclarationContainer`.

Key semantics stay the same. Lookup is still by list equality of `TypeKey`s, so both order and count matter. The soft-slot clearing and the `putIfAbsent` race handling are untouched.

Other things to update:
- `TaskTarget` declares this method, so its signature probably needs the same change.
- `TypeKey` must accept a `KType`.
- Every caller that currently builds a `ClassRef` or `TypeRef` needs a look.
- Once nothing uses the wrapper and helper classes, they can probably be removed.
- The new imports bring in a second `coil.util.BitmapsKt` import. That is redundant but legal, and can be tidied.

The test should pin down several behaviours:
- The Java class is resolved from the `KClass` to the right slot.
- Repeated calls with equal `KType` lists return the same cached instance without calling the target again.
- Reordered or shorter argument lists miss the cache.
- A target that throws yields an `Outcome` holding a `Result` failure rather than letting the exception escape.